Reordering saved styles goes wrong once a style has been deleted. After a deletion the stored row ids are no longer consecutive, and moving a style can then leave the list in the wrong order or lose a style's contents. Moving any style to any position should give the expected order, whatever ids the rows hold, so the style list stays trustworthy.

In StyleRepository.moveStyle, rows keep their _id and only their contents move. The list from getAll() is read once before any write, and each row between the two indexes is rewritten into its neighbour's row by doing style.extra-- (moving down) or style.extra++ (moving up). That only works if neighbouring rows have ids exactly one apart, as in the 1,2,3 example in the doc comment. After a delete there are gaps, so extra-- can point at an id that no longer exists or at the wrong row. The update then misses, or it overwrites a style that should have stayed. The fix is to take the neighbour's real _id. I can't read it from list, because the loops change the extra values of those same objects as they go. So I read a second, separate getAll() before any write, ids, and set style.extra to ids.get(fromIndex - 1).extra or ids.get(fromIndex + 1).extra. I'll also reword the comments so they no longer promise "one id lower". This probably relies on getAll() returning rows in display order, which I still need to check.

The same constructor uses PathFormatter.getFileName, and that helper now lives in FileUtils, so the call has to follow. A test should create three styles, delete one, add another so the ids have a gap, and then move in both directions. It should check that the order comes out right and that every style survives. The tests should also pin down that out-of-range and equal indexes change nothing.